The users' recipes mapping passes a recipe's sender gender straight into the view-model builder. The builder needs a non-null gender, but stored recipes can have none. Recipes with no recorded gender should still be listed, shown as "not specified".

Inside UsersRecipesInteractor, each stored Recipe is copied field by field into a builder and wrapped in a UserRecipeViewModel. As the existing comment notes, the Builder's senderGender takes a non-null Gender, while the Recipe model allows null. So assigning it.senderGender directly does not fit the builder's type, and a recipe saved without a gender has no valid value to pass.

I'll default a missing gender to Gender.NOT_SPECIFIED with an elvis operator and import Gender. That is an existing enum value that the home adapter already handles by hiding the sender icon. Making the builder field nullable would push null handling into every consumer. Dropping such recipes would hide valid user content. A test should map a Recipe with a null senderGender and check that the view model carries NOT_SPECIFIED. MALE and FEMALE should pass through unchanged.